The custom horizontal bar chart view reads its XML attributes by hard-coded positions in its styleable array, and a comment warns that those positions must follow the array's order. Adding, renaming or removing an attribute can silently shift those positions so values land in the wrong fields. Attribute parsing should keep mapping each XML attribute to its own field, whatever the array order.

In the constructor the view loops over the indices returned by the TypedArray and switches on each one against literal numbers 0 to 5, with a comment saying the cases must match the order of R.styleable.CustomHorizontalBarChart. The real order is decided by the resource build tool, probably sorting by attribute name, not by whoever edits attrs.xml. So bgColorHigh, flagTextSize, textBgColor, textColor, textContent and textSize only work because of the current names; a new attribute would shift them and feed, say, a colour into mTextContent or a size into mTextColor without any error.

The fix is to switch on the generated constants such as R.styleable.CustomHorizontalBarChart_textColor instead of the numbers, and to reword the comment so it no longer asks anyone to keep an order by hand. The case bodies do not need to change. I could replace the switch with one getX call per attribute, but that is a bigger change to the logic than this needs. One thing to check is whether this view sits in a library module, where R fields are not final and cannot be used as case labels; in an app module the constants work. A test should inflate the view from XML with each attribute set to a distinct value and check that every field receives the value of its own attribute.